In PausableProgressBinding, the child view lookups use hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the file. The lookups should refer to the generated resource ID constants so the binding keeps finding the right views.

Right now the bind logic inside the labeled missingId block sets id to raw numbers: 2131361999, 2131362771 and 2131363121. It then calls ViewBindings.findChildViewById for firstView, secondView and thirdView in that order, breaking out on the first null. Those literals are only valid for one particular build of the resource table. Once IDs shift, the lookups either return null or return the wrong view, and nothing shows which child each number was meant to be. I'll replace each literal with R.id.firstView, R.id.secondView and R.id.thirdView. That keeps the id-before-lookup pattern intact, so the break still names the first missing child.

The R class needs to be imported or resolvable, and the layout must actually declare those three IDs. I probably need to check the XML and the other bindings, which may have the same literals. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, secondView produces an error naming that ID.